The stub backend that UpdateTest launches writes its output straight into the test runner's console, so its logs mix with the test's own output. I want its stdout and stderr kept in a file under the build directory, so the test output stays readable while the backend logs are still there to check after a run.

Right now UpdateTest starts the stub backend with ProcessBuilder: it runs the java binary from java.home with "-cp target/classes" on stubs/backend/Backend.java, and passes it the port and the data path. It calls inheritIO(), so the child shares the test JVM's stdin, stdout and stderr. Whatever the backend prints ends up mixed into the test log. The test then sets backend.url and polls the port with a Socket until the 60000 ms deadline. That polling does not depend on the output streams, so sending the output somewhere else should not change how readiness is detected.

I'll use redirectErrorStream(true) so stderr is merged into stdout, then redirectOutput(new File("target/backend.log")). That keeps both streams in one file in the order they were written. I'm not piping the output back into the test, because then I'd have to drain it, and if nobody drains it the child can block on a full buffer. A file avoids that. redirectOutput truncates by default, so each run starts with a fresh log. It needs a java.io.File import. One edge case: it assumes target/ exists. That should hold, since the classpath already points at target/classes. Stdin is no longer inherited, but the backend probably doesn't read it; that is worth a quick check.